The sale entry screen (Activity_DA251T0E01) and the retrieval entry screen (Activity_DA477T0E01) in the slip chain each carry their own copy of the same plumbing. That covers the server request and reply handling, the per-line sequence keys, the closed-day and customer checks, the extras passed along PREV/NEXT, the delete confirmation, and the Bluetooth printer lifecycle. A fix made in one screen can silently miss the other. I want that shared behaviour kept in one place for both screens. Each screen should keep only what is its own. Nothing a user sees should change.

Today Activity_DA251T0E01 extends Activity_Base and implements IActivity_Bluetooth itself. It declares the three handler codes and the _arrSeq list of line sequence numbers. It also holds _printerUtil, _editSeq and _deletePos. On top of that it has its own extra(), newRequest(), request() (which runs on a worker thread and posts to _handler), searchDetail(), checkModify(), chainIntent(), and an anonymous Handler. It overrides onAlertDialog to turn a positive "DELETE_LINE" answer into saveLine(0, true), and it forwards onActivityResult and the Bluetooth callbacks to the printer util. onDestroy calls Destroy() on the printer util when it is non-null. The retrieval screen holds an almost line-for-line copy of all of this; among the differences, the comment on the sequence list reads SAL_SEQNO against RETRV_SEQ_NO.

The parts that truly differ per screen are two. The first is how a reply is used: sale lines, the item wheel with prices, or the saved master written back into the TEMP_* variables. The second is how a line is saved: which service is called and with which fields. So I'll add an abstract base between Activity_Base and the two screens. It implements IActivity_Bluetooth and owns the constants, fields, request helpers, checks, chain intent, alert handling and printer forwarding. It declares onHandlerMessage(Message) and saveLine(long, boolean) as abstract. Its Handler just calls onHandlerMessage, so each screen's switch moves over unchanged, including the 6201 printer-connected case and the default that goes to _printerUtil.checkHandleMessage.

I could pull these helpers into a separate object held by each screen instead. But nearly everything touches Activity state: getIntent, showProgressDialog, showAlert, getGlobalVariable. The Bluetooth callbacks and onActivityResult also have to live on the activity. Both screens already share Activity_Base, so one more layer of inheritance is the smallest step, and the call sites inside the screens stay as they are.

Some details need care. saveLine is private today, so it becomes a package-private override; the base, both screens and the tests sit in the same package, so that works. The anonymous Handler is built during the base's construction but only calls into the subclass when a message arrives, long after onCreate, so initialisation order does not matter. The shared searchDetail sends every TEMP_* header, covering sale, retrieval and slip. Before I keep a single copy I need to check that the retrieval screen's version asks for the same service with the same headers. If it differs, that method stays per screen. onDestroy keeps its null check, because a screen can close before the printer util is created.

The retrieval screen gets the same treatment: it switches to the new parent, drops the duplicated members and imports, and overrides the two abstract methods. Imports such as BluetoothDevice, DialogInterface, Handler and BonaFspNet leave both screens. In RfidTest, the local alias of _menu goes away and the test uses the field directly; the behaviour stays the same.

The existing UI tests should pin down that behaviour is unchanged. Both entry screens should still load their lines through the handler when they open. Confirming DELETE_LINE should still reach that screen's own saveLine with delete set to true. The closed-day and missing-customer checks should still refuse edits with the same alerts. PREV/NEXT should still carry the customer and closing extras to the slip screen. The sale-from-slip flow in RfidTest should still end with one line in the list.